The set-wallpaper popup no longer compiles because it refers to a `saveButton` view on its binding, and the layout does not provide one. The popup's secondary "set without tip" action needs to be wired to the button that is actually in the layout. It must record the time, confirm, and show or hide with the popup's visible state.

The popup wires two click handlers. The second one, on `binding?.saveButton`, records `LocalConfigUtil.lastSetWallPagerPopupTime`, calls `listener?.onConfirm()`, and then the handler continues past what I have in front of me. `refreshVisibility()` also toggles `saveButton` between VISIBLE and GONE based on `visible`. The view binding probably exposes this button as `setWallPagerWithoutTip`, because the layout id differs from `saveButton`. So the fix is to point both references at that field. I do not want to rename the layout id, because other code may depend on it. The sibling call-show popup has the same mismatch and moves from `acceptButton` to `setCallShowWithoutTip`, so this keeps the two popups consistent.

Nothing about the behavior changes. The click still stores the timestamp and confirms, and visibility still follows `visible`. The early `binding ?: return` guard stays as it is. A test should pin two things. Tapping the button should update `lastSetWallPagerPopupTime` and invoke `onConfirm`. `refreshVisibility()` should hide the button when `visible` is false and show it when `visible` is true.